The join-point plumbing in MoreUserFragment uses the opaque types awh and awh.a_2. As a result, the static join-point field, the local join point built in the click handler, and the parameter of openUserProfile are hard to read, and they don't match the AspectJ API the aspect code expects. These should use the standard AspectJ join-point types, as the neighbouring fans, me and share-sheet classes are being changed to do, so that the code reads and type-checks consistently.

Today MoreUserFragment holds a static field joinPoint typed awh.a_2, which is set up through initAspect in the static block. The item-click path builds an awh through awr.a(joinPoint, this, this, args), with the position boxed by awp.a. It then hands a state array of fragment, view, bean, boxed position and join point to AspectManager. That array ends in openUserProfile, which takes an awh it never reads. What these types mean is unclear from the names, but they play the role of AspectJ's JoinPoint and JoinPoint.StaticPart. The other classes here, FansActivity, FansActivity$3, MeClickListener and QZoneShareClickListener, are moving to org.aspectj.lang types, so this file should follow the same pattern.

I'll import org.aspectj.lang.JoinPoint, retype the static field as JoinPoint.StaticPart, and retype both the local and openUserProfile's last parameter as JoinPoint. I keep awr.a and awp.a as they are. The order of the state array stays the same, because the invoker unpacks it by index, as the comment there notes. For this to compile, awr.a must accept a StaticPart and return a JoinPoint. I also need to check that initAspect's assignment and the invoker's cast of index four agree with the new types, and those probably change alongside this file. A test should confirm that clicking an item still reaches openUserProfile and navigates with the bean's userId, nickName, sign and bigAvatar.